Opening the `fetchweburl` deep link with a page type and language loads a page address that has lost some of its query parameters. The wanted page address is something like terms with both the language and the user id. The in-app web screen should receive the server's page address exactly as returned, with all parameters kept, so the right localized and user-specific page loads.

For `fetchweburl`, `MainViewModel` asks the server for the page address and posts `binnaz://web?url=$it`, with the server string pasted in raw. If that string carries its own query, for example `terms?lang=en&user=…`, its `&` ends the outer `url` value. Whatever reads the `binnaz://web` link back then gets only `terms?lang=en` as the url, and `user` becomes a separate parameter of the outer link. The fix is to run the address through `Uri.encode` before building the link. A normal query-string parser then decodes it back to the full address. I prefer this to re-attaching stray parameters on the reading side, which would be fragile. I still need to check that the handler for `binnaz://web` reads the value with a decoding getter such as `getQueryParameter` rather than by splitting the raw string.

In `MainActivityTest`, the `fetchweburl` entry only asserted that `WebActivity` started, so it never checked the address. I'm moving it out of the link-to-screen map. I'm keeping the user that `signIn()` returns. The test opens the link, waits until the next started activity appears, and asserts that its `LINK` extra equals `terms?lang=en&user=${user.id}`. That pins down both the language and the user parameter.